我的零钱 (MoneyActivity) shows the wrong balance and the wrong records. A cash reward, such as a red packet's share, never shows up there. The screen displays the mibi balance, and its records link opens the mibi exchange and withdrawal history. Users who are sent there after winning cash should see their cash balance and the cash records that list the reward.

Today MoneyActivity fills textMoney from the info bean's getMibi(), and its textHis link starts CashHisActivity, which lists mibi exchanges and withdrawals. The games send the user here after a cash reward, so both the number and the history are the wrong currency. I will read getMoney() instead. I will also have textHis open RecordActivity with recordType 2, the 现金记录 view, rather than build a new cash history screen. RecordActivity already renders those records. After this change no screen opens CashHisActivity, but I am keeping it.

Because of that, CashHisActivityTest can no longer reach the activity by clicking through MoneyActivity and calling Start.next(). It should build CashHisActivity directly, and the Start import goes. Its comment should say that no screen opens it. The end-to-end check moves to the red packet test. Seed user 26 opens a packet, the popup's confirm button leads to 我的零钱, the balance reads "10.00", and the first record row says 领取红包.